The persistence type handlers write and check their value tags as bare numbers such as 3, -3 or 93. It is hard to tell what each number means or that the numbers line up with the JDBC type codes. The tags should say which SQL type they stand for, while the on-disk format stays exactly the same so that existing persistence files still read back.

Today DecimalType writes a 2-byte tag of 3 before the scale and the UTF16 bytes. On read it returns null for tag 0 and raises error 452, "Persistence file corruption", for any tag other than 3. The sibling handlers do the same with 4, -5, 8, 16, -6, 5, -3, 92 and 93. Each of these numbers equals a java.sql.Types constant: DECIMAL, INTEGER, BIGINT, DOUBLE, BOOLEAN, TINYINT, SMALLINT, VARBINARY, TIME and TIMESTAMP.

I could add a private constant per class or one shared table of tags. The JDBC constants already carry the meaning, so I use them directly in each write and read check. The write still needs the (short) cast because Types fields are ints. The read comparison widens the short, which is fine for these small values. The bytes on disk do not change, and 0 stays the null marker because no Types constant I use is 0. Any other handlers that have a literal tag probably need the same treatment and still need a look. A round-trip test for each type, plus a check that the written tag bytes match the old literals, would pin this down.